OverlayLauncher3.onLoaded does not compile against the current shared types. The holder passed to the signals helper is cast to AdInfo, but the helper takes a future. The audio flag is read through isActive() and getLevel(), which FlagState no longer offers under those names. The build needs to pass again, and the overlay request options must still get the same active flag and level values.

In onLoaded, the code casts adInfoHolder to AdInfo before handing it to O8oOou3007u3007O_2.o8o0. The helper's parameter is probably a java.util.concurrent.Future, so that cast no longer fits. For the audio values, the method calls isActive() and getLevel() on FlagState. The sibling launchers now read the same kind of controller through value() and getFloat(), so FlagState has probably renamed those accessors the same way. I will cast the holder to Future<?> and switch to value() and getFloat().

I could add wrapper methods back onto FlagState, but that would make the launchers disagree with each other. It is simpler to follow the renamed API everywhere. The audioEnabled guard stays as it is, so the defaults of false and 0.0f still apply when audio is off. The AdRequestOptions constructor arguments also keep their order. I still need to check that adInfoHolder really holds a Future at runtime, or the cast will fail. A test should build AdRequestOptions with audio both enabled and disabled and assert that active and level come through unchanged.